The public fps value in the game view is never updated, so anything that reads it gets a stale number, and there is no on-screen frame rate. Players and developers want a live frame rate drawn over every page.

Right now the static fps field in GameContent is declared but never assigned, and its doc comment says as much. The run() loop already records startTime, draws a frame, and sleeps inside a try/catch that ignores interruption. So nothing turns that timing into a rate. I will assign frameTime, which already exists, as the current time minus startTime, and set fps to 1000 divided by it. I do this after the sleep, not before it. Measuring before the sleep would count only the drawing time and report a rate far above what the screen actually shows. The doc comment should say that fps covers the whole frame, drawing plus sleep.

For the display, I will draw an FPS overlay once, after the page switch and just before the frame is posted. Every path through the switch reaches that point, so the counter appears on every page and sits on top of whatever the page drew. I prefer this to adding a draw call inside each case. A test should check that fps matches 1000 divided by the full frame time, and that the counter shows on both level and tutorial pages.